Several identifiers across the app are misspelled, for example a private method in the station browser widget named setSortWidgetVisibile. The misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In the station browser widget, the private helper that shows or hides the sort list widget is named setSortWidgetVisibile. It is called from two places. One is the tag handler: when the user picks a sort, it closes the list and unchecks the sort button. The other is onSortButtonCheckedChanged, which passes through isChecked. The misspelling has no effect on behaviour, but anyone searching for "Visible" misses it. I am renaming it to setSortWidgetVisible. Because the method is private, only the declaration and its two call sites need to change, and the method body stays the same.

I am doing the same kind of cleanup elsewhere: toggleMenuVisiblity, fushHttpResponseCache, updatedSelectedWidget, mNewPacakge and mAppVerionFirstClickTime. toggleMenuVisiblity is public, so its callers probably need to be checked, including any layout or reflection references. No new test is needed. The project compiling, and the sort and menu interactions still working, is the check.